Several places in the VPN method-call handling (app listing, icon rendering, the stop path and the device-info report) call a bare `getClass()` on values purely as a null guard. The same pattern appears in related helpers for host and domain normalisation, hashing and proxy-state updates. Most of these guard values that cannot be null, such as the results of `toLowerCase`, `toUpperCase`, `trim(...).toString()`, `Bitmap.createBitmap` and `Build.SUPPORTED_ABIS`. The statements add noise, hide what the code actually does and make reviews harder. They should go wherever they protect nothing, with no change in behaviour.

Each of these statements is a bare `x.getClass()` whose result is thrown away. Its only effect is to throw a NullPointerException if `x` is null. In `VpnMethodCallHandler` the guarded values come from standard APIs that return non-null objects: the trimmed package name, the `toLowerCase(Locale.ROOT)` results for model and manufacturer, the upper-cased first character, the bitmap from `Bitmap.createBitmap`, and `Build.SUPPORTED_ABIS`. The stop path also guards the static `PELTEZOVpnService.sessions` and `PELTEZOVpnService.stateHolder` before using them. The same habit runs through `HostNormalizer`, `DomainNormalizer`, `HashAndFormatFunction`, `VpnStateUpdater` and `BoundNetwork`, where `Locale.ROOT`, lowercased strings, byte arrays and `network.toString()` get the same treatment.

I delete only the guards whose value is either never null or is dereferenced on the very next use. If `sessions` or `stateHolder` ever were null, `sessions.current.set(...)` or the assignment to `proxySettings.values` would still throw a statement or two later, so the outcome stays the same. `supportedAbis.length`, `trimmedName.length()` and `lowerModel.startsWith(...)` also dereference right away. In the `upperCase` case the next use is string concatenation, which would not throw. That is fine, because `toUpperCase` never returns null. I keep the guards that check something arriving from outside: `applicationIcon.getClass()` after `getApplicationIcon`, and the constructor-argument check `network.getClass()` in `BoundNetwork`. I could replace every guard with `Objects.requireNonNull`, but that keeps the noise on values that cannot be null, so plain removal is the better fix.

The one case that needs care is `BoundNetwork`, where `network.toString().getClass()` also called `toString()`. Removing it drops a call whose result was unused. That is harmless unless some `Network.toString()` has side effects, which would be unusual. Other files probably contain more of these guards, and I handle them by the same rule: remove them only where the value is certain or is used at once, and keep parameter checks.

This is meant to be a refactor with no behaviour change, so the tests should cover the outputs. The device name should read "Manufacturer Model" with a capitalised manufacturer, or just the model when it already starts with the manufacturer. The app list should skip blank and self package names. Stopping with no running service should still reset the status to "stopped", the session, the tun flag and the traffic counters. `canonicalHost` should still strip a trailing dot and lowercase with `Locale.ROOT`. The digest-to-string formatting should produce identical output for the same input.